Player-state checks compare `getPlayerState()` against bare integers such as 5, 3, 4, 6 and 7. Readers cannot tell which state each number means, and the code silently depends on the SDK's numbering. These checks should name the player's states so they read clearly and stay correct.

In `Mp3BaseActivity`, when the tapped article is the one currently playing, the code restarts it through `playExistingArticles(i)` only if `getPlayerState() == 5`. The same literal appears in `BaseMp3Activity` with a comment that just says "5: 播放状态值". The player manager and the other activities use 3, 4, 6 and 7 in the same way. The player is the Aliyun `IPlayer`, which already defines named state constants. I'll compare against `IPlayer.stopped` here and import `com.aliyun.player.IPlayer`. I won't add local constants, because a private copy could drift from the SDK's values.

Behaviour should stay the same as long as `IPlayer.stopped` equals 5. I still need to confirm that against the SDK version in use, and likewise for started, paused, completion and error. The sibling checks in `BaseMp3Activity`, `CourseMp3DetailActivity`, `ControlView` and `JieYaoPlayManagerInstance` change together so that every file reads the same way. A simple test should assert that each constant equals the literal it replaces.